The firmware-version parser for scan records hard-codes the number 4 for the size of the version field, and names the prefix length `dataLen`, which is misleading. Make the byte counts self-explanatory so the length check and the read clearly match, without changing the parsed result.

Today `firmwareVersion` looks up the manufacturer data for `kCompanyId` and checks that it holds at least `RevolsDevice.kManufacturerData.size` plus 4 bytes. It then wraps a ByteBuffer at that offset and reads one big-endian int. The bare 4 is really the width of an Int, but nothing ties it to that. `dataLen` also sounds like the length of the whole payload rather than of the prefix. I'm renaming it `prefixLength` and using `Int.SIZE_BYTES` both in the bounds check and in the wrap length, so the two can't drift apart. I'm also folding the buffer into a single expression. The `>=` comparison, the -1 fallback and the default byte order all stay as they are.

The test helper that builds advertisements allocates the firmware field with a literal 4 too, so it gets `Int.SIZE_BYTES` as well. The existing tests should still pass unchanged. They need to pin two things: a record of exactly prefix plus four bytes decodes the version, and a shorter one yields -1.